Field injection for BaseFragment is a no-op right now. Calling injectMembers on a fragment reads each dependency from the instance and writes the same value back into the field. Resources, Analytics, the auth manager, the event manager, the sidebar subject and the rest therefore never get their bound values and stay at whatever they held before, usually null. Fragments that rely on these fields then fail at runtime. Injecting a BaseFragment should fill every one of its thirteen fields with a fresh value from the dependency graph, the same way the other fragment injectors should work.

Today BaseFragment_MembersInjector has no state of its own. Its injectMembers calls each static setter, injectResources, injectAnalytics, injectShowAd and so on through injectSidebarSubject, and passes in the instance's own current field, such as instance.resources or instance.analytics. The class comment says this openly: every field is copied into itself. Only a direct call to a static setter with a real value changes anything. For a freshly created fragment, whose fields start empty, injection accomplishes nothing.

The cause is simple. The injector has no source of values except the object it is injecting. A MembersInjector is meant to receive its dependencies when it is built and hand them out when injectMembers runs. Because nothing is passed in, the generated shape collapsed into a self-assignment loop. The sibling injectors for WebPageFragment, SectionFragment and BaseTagSearchFragment have the same defect, so I am fixing all four together in one consistent style.

I am going with a javax.inject.Provider per field, held in final fields and set by a constructor that takes all thirteen providers. injectMembers will call get() on each provider and pass the result to the matching static setter. I am keeping the static setters as they are, because other code probably calls them, such as subclass injectors that inject the base class fields. A subclass injector may also call injectMembers on the base fields, and how those callers are wired still needs a look. I considered holding plain instances rather than providers. That would pin one object into the injector for its whole life. With Provider, each injection gets a value at injection time, scoping stays with the graph, and construction order is less of a problem. It also matches the usual Dagger member-injector shape, which other code probably expects.

The constructor parameter order is the edge case that needs care. There are thirteen parameters, and several share similar generic shapes. BehaviorSubject<Boolean> is the only parameterized one and cannot be confused with the others. Still, a caller wiring them positionally must follow the declared order: resources, analytics, showAd, executor, pushManager, authManager, appConfig, funcConfig, eventManager, preferences, screenCounter, appLinkHandler, sidebarSubject. I am keeping injectMembers in that same order so the two can be checked against each other. The injector does not check for nulls. A null provider will throw when injectMembers reaches it, and a provider that returns null will set a null field. I am leaving those semantics as they are.

Adding a constructor with arguments removes the implicit no-arg constructor. Every place that builds these injectors, probably the component implementation or its factories, has to be updated to pass providers. That applies to all four injector classes, and it needs checking across the project. The javax.inject import has to be added to each file. The class comments should now describe what injection does, not the self-copy behaviour.

A test should build BaseFragment_MembersInjector with thirteen stub providers, each returning a distinct object. It should call injectMembers on a fresh BaseFragment and assert that each field holds exactly its provider's value. That catches any swapped field and any leftover self-assignment. A second call with providers that return new objects should replace the fields, which shows that get() runs on every injection. Similar small tests should cover WebPageFragment, SectionFragment and BaseTagSearchFragment.